The settings screen binds the tracking-changes stream to its view lifecycle through the `streams.LifecycleStreams` helper, which the app is moving away from. It should use the app's own UI lifecycle-binding utility instead. Subscription behaviour and the debug-drawer snackbar should stay exactly as they are.

In `observeViewModel`, `LifecycleStreams.bind(getViewLifecycleOwner(), viewModel.getTrackingChanges())` ties the stream to the view lifecycle, and the subscription calls `showDebugDrawerSnackbar` on each emission. The comment says the subscription ends with the view and that no error handler is attached. Other fragments are also dropping their ad-hoc bind helpers for a `bindToLifecycle`-style call. Here that means `ObservableUtil.bindToLifecycle` from `app.ui.util`, taking the same owner and observable. I keep passing `getViewLifecycleOwner()`, not the fragment, so a view that is recreated does not stack subscriptions.

The swap only counts as a no-op if the new helper disposes on the same lifecycle event as the old one. That still needs a look, and so does whether it is ever used before the view exists. I am keeping the subscribe call without an error handler, so that comment stays accurate. I replace the `streams.LifecycleStreams` import with the new one. A test should check two things: an emitted `true` reaches `showDebugDrawerSnackbar`, and emissions after the view is destroyed no longer do.